The share, animation and foreground-promotion branches of DeferredAction read badly. Several locals carry names that hide what they hold: the customer name is called `object`, the animation spec is `owner`, the foreground updater is `workRecord`, the looked-up work spec is `runtimeContext`, its generational id is `spec2`, and the notify intent is `intent2`. Anyone reviewing or debugging these paths has to trace casts to learn what each value is, and names like `owner` or `runtimeContext` actively suggest the wrong type. I want every local named for what it holds. Behaviour must stay exactly the same.

DeferredAction switches on a kind and runs one of several deferred jobs. The first branch builds a share text from an inquiry. Missing fields become "-", and the five values go into String.format in a fixed order: name, phone, email, city, message. A later branch checks whether an infinite transition's bounds changed and, if they did, updates them with a spec pulled from `this.context`. The default branch looks up a WorkSpec through the updater's `mWorkSpecDao`. It throws IllegalStateException if the spec is missing or finished. Otherwise it calls startForeground on the processor and sends an ACTION_NOTIFY intent to SystemForegroundService, carrying the notification id, service type, notification, work spec id and generation. It returns null.

The logic is fine. The problem is naming. In the share branch, `object` sits beside `customerPhone`, `customerEmail` and `customerCity`, so the one odd name is the first format argument, which is the one most worth reading clearly. In the animation branch, `owner` is typed AnimationSpec and has nothing to do with ownership. The default branch is worst. `workRecord` is a WorkForegroundUpdater. `runtimeContext` is a WorkSpec, which is easy to confuse with the real `applicationContext` a few lines away. `spec2` is a WorkGenerationalId, not a spec. `intent2` is a numbered name with no meaning.

I'll use customerName, animationSpec, updater, workSpec, workId and notifyIntent. They match the declared types and the nearby names, such as `shareIntent` in the first branch. I'm only renaming. I won't split the branches into methods or tidy the reflective `PrivateFields` lookups. That would mix a structural change into what should be a purely mechanical review. I'll also leave the names the file already handles well alone: `uuid`, `id`, `foregroundInfo`, `foregroundController`, `message`.

The edge case I have to watch is scoping. The cases share one switch block, and no case body seems to have its own braces, so a local declared in an earlier case is still in scope in later ones. Each new name must not clash with any local elsewhere in the switch, including cases above line 78 that I'm not touching. I need to check `customerName`, `animationSpec`, `updater`, `workSpec`, `workId` and `notifyIntent` against the whole method. `notifyIntent` and `shareIntent` are already distinct. A clash should show up as a compile error rather than a silent change, but a name that reads too close to a neighbour would defeat the point, so I'll look anyway.

The order and values of the format arguments must not change, and neither must the intent extra keys or the exception text. I'll follow every use of each renamed local through to its last read. That means `workSpec` in both the null check and `generationalId`, and `updater` in both `PrivateFields.get` calls. The `return null` in the default branch stays as it is. The comments already describe behaviour, not variable names, so they need no edits. Callers that build DeferredAction, such as the remembered callback in ScreenContent, pass constructor arguments and don't depend on these local names.

Nothing should behave differently, so a test only needs to pin behaviour that a careless rename could break. For the share branch: an inquiry with some null fields produces text with "-" in exactly those slots, in name, phone, email, city, message order. For the default branch: a finished or absent work spec throws the same IllegalStateException message. A running one leads to an ACTION_NOTIFY intent whose KEY_WORKSPEC_ID and KEY_GENERATION come from that spec's generational id, and the branch still returns null.